The order search list fragment does not build against the libraries the app actually uses. Its annotations, pull-to-refresh listener and types, and the RxJava pieces behind the per-second countdown timer are all imported from a placeholder package that does not provide them. The same problem appears in the other order list fragments. I want this fragment to refer to the real androidx annotation, SmartRefreshLayout and RxJava/RxAndroid types. It should then compile, and refresh, load-more and the countdown should keep working as before. Without this, the order search screen cannot be built.

Right now every framework type this fragment touches comes from the placeholder `unnamed` package. That covers the `NonNull` and `NullableAnnotation` annotations, the refresh types `RefreshHeaderView`, `RefreshFooterView`, `RefreshableLayout` and `RefreshStatus`, and the `RefreshListener` interface the class implements. It also covers the Rx types `RxObservable`, `RxConsumer`, `Disposable` and `UiSchedulers`. None of these are real library types, so the fragment cannot resolve them. Because every listener callback carries `@Override`, every one of them also fails to bind to a real interface method. The view actually hosting the list is a SmartRefreshLayout, and the timer logic is plain RxJava, so the intended types are clear.

The fix is to point each import at the library type it stands for. The annotations become `androidx.annotation.NonNull` and `Nullable`. The refresh types become `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState` from SmartRefreshLayout. The class implements `OnMultiPurposeListener`. For the countdown I use `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I considered keeping thin local aliases with those placeholder names, but that adds a layer nobody needs. The sibling fragments, `ExportOrderFragmentBackup` and `OrderListFragmentBackup`, are moving to the same real types, so doing the same here keeps them all consistent.

The method bodies stay as they are. `onRefresh` still sets `page = 1` and picks its request by `typeIndex`, and `onLoadMore` still increments `page`. `onCreate` still builds the `PayDialog`, and `onCreateView` still inflates `fragment_search_order` with a null parent. The countdown still calls `cancelTimer()` first and only starts when `beanList` is non-empty. It emits every 1 second and observes on the main thread. Only the types of the observable source, the scheduler, the `disposable` field and the subscriber change. The field has to be RxJava's `Disposable`, because that is what `subscribe` returns. It is probably declared with that import, so its declaration and `cancelTimer` need a look to confirm they compile.

The risky part is the listener overrides. Several callbacks, such as `onHeaderMoving`, `onFooterMoving` and `onFooterStartAnimator`, have parameter names that read oddly for a refresh listener. Their names do not matter for overriding, but the parameter types and order must match `OnMultiPurposeListener` exactly, and the compiler will tell me if any do not. `onStateChanged` is a related case. This file names its parameters `oldState, newState`, while `ExportOrderFragmentBackup` names them `newState, oldState`. Both types are `RefreshState`, so it compiles either way. The bodies are empty too, but anyone filling them in later should check which argument really is the old state.

Beyond this file, the build needs the matching dependencies: androidx annotations, SmartRefreshLayout, RxJava 2 and RxAndroid. That likely already holds, since the view is a SmartRefreshLayout, but the module's Gradle setup still needs a look. The other fragments that still import placeholder types have to be migrated the same way before the module compiles as a whole. The layout XML presumably references the SmartRefreshLayout widget already. I also need to confirm the fragment registers itself through that widget's multi-purpose listener setter.

For testing, the first check is that the fragment compiles with every `@Override` resolved. Beyond that, a test should confirm two things about refresh. Pull-to-refresh resets `page` to 1 and calls `requestBusinessOrderList` when `typeIndex` is 0. Load-more advances the page. A test should also pin down the countdown. It ticks once a second on the main thread. Rebuilding the list cancels the previous subscription rather than stacking a second one. No timer starts when the list is empty.